The click listener shared by the stamp editor's buttons has a fallback branch that toggles password visibility on a text field, but it works against a class called r_2 in package l4, with a field f and a method q. Nothing in those names says what they are, so anyone reading or testing the listener has to look elsewhere to learn that it is the password-toggle end-icon helper. The same unclear naming affects the dropdown-menu icon helper used by the activity click and focus listeners. Behaviour should stay exactly as it is, but the names should describe what the code does.

Today StampClickListener chooses its behaviour by action. Actions 0 to 6 cast the target to StampEditFragment, and every other value falls into the default branch, which casts the target to r_2. That branch reads the TextView f and returns silently if it is null. Otherwise it records getSelectionEnd, checks whether the current transformation method is a PasswordTransformationMethod, and switches to either null (plain text) or the password instance. It restores the selection only when selEnd is at least zero, then calls q. The logic is fine. The trouble is that r_2, f and q say nothing about their roles, and the class comment and inline comments have to repeat those opaque names.

I want to give the class a descriptive name, PasswordToggleIconDelegate, and put it in the textfield package beside ClearTextIconDelegate. The field becomes editText and the method becomes refreshIconState. That matches the focus delegate, whose method is already called refreshIconState. I could leave the class as it is and explain it only in comments. But then every cast, import and test keeps pointing at l4.r_2, and the confusion just moves into the comments. Renaming the class itself fixes it everywhere it is used. For the same reason, FocusIconDelegate becomes DropdownMenuIconDelegate: in the test it is built with an AutoCompleteTextView and its icon click opens the popup, so the old name described its focus handling rather than what it is for.

Other code has to follow. The import and the local variable type in StampClickListener change, and its comments are reworded around the new names. ActivityClickListener and FocusHintListener need their casts, imports and doc comments updated for DropdownMenuIconDelegate. The Robolectric test in TextFieldBranchesTest has to construct the renamed classes. Any other references to r_2, f, q or FocusIconDelegate across the project still need a search. A missed cast would fail to compile, because the old class name would no longer exist.

The edge cases stay as they are: a null editText still makes the click a no-op, a selection end of -1 is never passed to setSelection, and refreshIconState still runs last. The existing test should keep pinning this down. It builds the toggle with action 7 on a password field with its cursor at 3, clicks it, and expects a null transformation method with the selection end still at 3. The dropdown test should still show the icon checked and the popup open.